The download API interface is called DownloadService2, which reads like a leftover duplicate. Every other service uses a plain name (FeedService, CommentService, PostService). It should be renamed to DownloadService everywhere it is used, so the naming is consistent and the stray "2" does not confuse readers.

Today DaggerApiComponent imports DownloadService2 and keeps a Provider<DownloadService2> named downloadServiceProvider. That provider feeds ApiServicesFactory, which builds ApiServices, and ApiServices exposes getDownloadService(). The field and getter already use the plain name; only the type carries the "2". DownLoadRepository, ApiServiceModule.provideDownloadService, DownloadServiceModule and the javadoc in FeedService that compares against DownloadService2.listDownloads all refer to the suffixed type. I am doing a straight rename of the interface rather than adding a new interface and deprecating the old one, because nothing needs both names at once.

The rename has to land in one step across the component, ApiServicesFactory, ApiServices, both module classes, the repository and the FeedService doc comment. Otherwise the Provider generics stop matching and the build breaks. Other callers may still import DownloadService2, so I still need to search the whole project for the old name. There is no behaviour to pin down beyond a clean compile. A quick check that ApiServices.getDownloadService() still returns a Retrofit-created instance would confirm the wiring is intact.